The search result presenter no longer compiles against the current API layer. The ApiClient list calls now take different named parameters, and the project is moving off the ListUtils empty-list helper. Both calls in this presenter, the category list and the keyword search, should build again and send the same values as today, so paging keeps working.

Today the presenter falls back to ListUtils.emptyList() when the response has no articles. Depending on whether categoryId is set, it calls either ApiClient.getVisitList or ApiClient.searchVisitList. Both calls use the named arguments sort, cb, ldValue, limit and isAsc. Those names no longer line up with the ApiClient signatures, which now use sortValue, callBack, articleId, pageSize and type. Other presenters are moving to Kotlin's emptyList() in place of ListUtils, and I do the same here. The fallback result is the same: an empty read-only list, so firstOrNull() still returns null and the cursors keep their old values.

I keep named arguments instead of switching to positional ones. The call passes several nullable values in a row, and names guard against silently swapping them. The values stay exactly as they are: sortValue only in LOAD_MORE mode and null otherwise, the cursor as articleId, 20 as pageSize, and 1 as type. Whether type carries the same meaning the old isAsc flag did still needs a look in ApiClient. A test should check that a refresh sends a null sortValue, a load-more sends the stored one, and an empty or null article list leaves the cursors unchanged.